When a Ruby V2 response reports failure but its status code or message field is missing, null, or not a plain value, the converter crashes while building the error text. It throws an unrelated exception instead of the intended ResponseParseException. Failed responses should always produce that parse exception, with whatever status and message information is available.

In the failure branch, the converter reads the status code with getAsInt() and the message with getAsString() straight off bodyJsonObj. If either key is absent, get() returns null and we hit a NullPointerException. A JsonNull or an object or array value would instead make Gson throw while converting. A numeric string in the status field would convert fine, but a non-numeric one would not. Whichever exception comes out, it escapes in place of the ResponseParseException the comment promises. The caller then sees the wrong exception type, all because the error text could not be formatted.

These values only feed the exception message, so I don't need an int at all. A small helper can return getAsString() for primitives and String.valueOf(element) for everything else. That gives "null" for a missing key, and the JSON text for JsonNull, objects or arrays. Both fields go through this helper. I'll need a JsonElement import. Tests should cover a missing status, a null message, an object-valued message and a string status. Each should still throw ResponseParseException with readable text.